Two problems in the login adapter. First, when the guest (temp) login verification fails to load, fails to verify, or is cancelled by the user, the event is only logged and reported, so the login flow never finishes and the caller is left waiting. These three cases should end the temp login as a failure, with a user cancel handled more quietly than a real error. Second, several success handlers write the whole server response body into the log, which puts account data where it does not belong. The log should still show that a response arrived, without its contents.

The adapter has three success handlers: the two PGS auto-login paths and the shared HTTP callback near the end of the class. Each reads `response.getMessage()` and logs it in full through `Ut.logBaseI`. A login response can carry tokens and user details, so that text should stay out of the log. For diagnosing things, it is enough to know that a body came back and roughly how big it was. I plan to log the length instead. `result` can be null, so the length expression has to guard against that and report 0 rather than throw inside a success callback. The later `Ut.isHtml(result)` check and the parsing after it are untouched.

The temp-login verification listener is the part that actually breaks. `onLoadErr`, `onVerifyFail` and `onVerifyCancel` each log and send an `event_logintemp_fail` report, then return. Nothing tells the rest of the flow that temp login is over, so any loading state or pending callback is probably left hanging. The class already has `onTempLoginFail`, which I expect other failure branches use. Routing these three callbacks through it seems better than writing new cleanup in each one, because the fallback and cleanup stay in one place.

I will pass `null` and the code `"-1"`, since there is no meaningful server response here. A load error and a verify failure are real failures and use the two-argument form. A user cancel is different: the user chose to back out, so it calls the three-argument overload with `false`. I believe that flag suppresses the user-facing error notice, but I still need to check what it actually controls before relying on it. I also need to confirm that `onTempLoginFail` copes with a null first argument and does not dereference it.

Tests should check three things. Each of the three verification callbacks must end in `onTempLoginFail` with `"-1"`, and only the cancel path passes `false`. The existing `event_logintemp_fail` reports must still fire once each. The success logs must contain only the length and never the body text, including 0 when `getMessage()` returns null.